The commodity web page's request callback is awkward to build: callers must pass a meaningless byte just to reach a usable constructor. Its success and error paths also use misleading names on the web view. Callers should construct it from the web view alone, with the page still showing the item description on success and a load error on failure.

Today CommodityWebRequestCallback has a private one-argument constructor, so other classes cannot call it. A second, package-level constructor takes a dummy byte marker and forwards to the first. Its Javadoc admits the byte is ignored and only exists to make the signature distinct. I can drop the marker overload and relax the real constructor to package-private, which keeps super() and the webView field assignment as they are. Every caller that passes the marker probably needs updating to the one-argument form, and I still need to search for those.

On the response side, onSuccess calls showItemDetailByteArray and onError calls showErrorView on the web view. I'll route them through static CommodityWebView.showItemDesc(webView, response) and CommodityWebView.showLoadError(webView). That matches what these paths do and the showLoadError naming AppRecommendView uses. Those statics have to exist in CommodityWebView, and I need to check that. A test should confirm that success renders the description and an HTTP error shows the load-error view.